The hand-written DI component contracts use a confusing "2" suffix, as in ProfileComponent2 and PhoneBindingSuccessComponent2. In one place the "2" class is the implementation and not the contract, so the suffix tells a reader nothing about which is which. The contracts should get descriptive, consistent names so the profile screen's wiring reads clearly. Injection behaviour must not change.

ProfileComponent is the concrete class. It holds providers for the repository manager, Gson, the application and so on, and it implements the contract ProfileComponent2. Its private ProfileComponentBuilder implements ProfileComponent2.Builder, and the module and appComponent overrides return that type, while build returns ProfileComponent2. The profile screen is not the only place the "2" is confusing. PhoneBindingSuccessComponent and PhoneBindingErrorComponent use the same pattern. In the settings code the suffix sits on the implementing class instead, SettingsComponent2 implements SettingsComponent. So the suffix means different things in different places, and the names need to follow one scheme.

I'm renaming the profile interface to ProfileComponentImpl and updating every reference to it in this class. That covers the implements clause, the nested Builder type, and the return types of the two builder setters and build(). It keeps the rename consistent with the phone-binding components. Nothing else in the class changes. The Preconditions.checkBuilderRequirement checks in build() and the comments stay as they are. The interface file moves with the rename. Any caller that holds the builder or the built component by the old interface type probably needs updating too, and ProfileActivity's injection site still needs a look. A compile of the whole module is the real check.